The string-reading helpers that this listener, `Activitys` and other classes call have names nobody can read or type. That makes every call hard to follow, review and search for. The unclear names are `ۥ۟ۛۥ۠`, `ۥ۠۠۟۠`, `ۥۥۥ۠۠` and `ۥ۠ۨۛۨ`, on four separately named helper classes. Each helper should be reachable under a plain, descriptive method name, and every existing caller should use that name. Behaviour must not change: each call should still return exactly the same string for the same table slice and key.

Today `DialogClickListener` pulls every key it needs from `getEncodedData()` through four helper classes. Each helper exposes a static method whose name is a run of unusual characters. Examples are `u6e5u6dfu6dfu6e0u6e8.ۥ۟ۛۥ۠` and `u6e5u6e5u6e5u6e0u6e5.ۥ۠۠۟۠`. The calls all share one shape: the data table, a start entry, a count and an integer key, such as `(getEncodedData(), 0, 3, 337)`. The results drive everything in the class. They seed `initialKey`, feed `Flow.hashState`, `Flow.nextState` and `Flow.resetState`, or their `hashCode()` becomes the next `state`. In one place the result goes through `toFloat(String.valueOf(...))`. `Activitys` uses the same helpers for its link, message, button and title getters.

The problem is only readability. Why the methods carry these names is unclear. In practice they can't be grepped, typed, or told apart in review. `ۥ۠ۨۛۨ` and `ۥ۠ۨۥ۟` sit on different classes and look almost identical, yet one decodes strings and the other returns a number used in the branch conditions. I want each string-reading method to be called `decode`. That name says what the method gives back, and it is the same name on all four classes. The class prefix at each call site then shows which helper is being used.

I am renaming rather than adding a single shared helper, although the call sites look interchangeable enough to tempt me. The four classes may not compute the same thing. A shared entry point could quietly change a returned string. That would move a `state` hash onto a case nobody handles. A comment in the constructor already warns that an unmatched value falls to `default` and loops again instead of failing. A plain rename keeps every argument list and every return value unchanged. I am also leaving the numeric helpers, such as `ۥ۠ۨۥ۟`, `ۥۨ۟۠۠` and `ۥۛۨ۟ۛ`, and the field names like `fixes$1._ۣۢۡ۟` untouched. They are separate concerns and renaming them is a larger job.

Edge cases come down to name clashes and coverage. Before renaming, I need to check that none of the four classes already has a `decode` overload taking the same parameter types. If one does, the rename either fails to compile or binds calls to the wrong method. Reflection or string-based lookups of the old names would break silently. That still needs a look across the project. I also want to keep the exact arguments at every site, including the split call on `toFloat`. A transposed offset or key would go unnoticed until runtime.

Beyond this file, every caller of the four helpers has to move to the new name in the same change, or the build breaks. That includes the `Activitys` getters (`getLink`, `getMessage`, `getNegativeBtn`, `getPositiveBtn`, `getTitle_2`) and whatever other classes reference them. The method bodies and the data tables stay as they are.

A test should pin down that behaviour is identical. For each decode call site in this class and in `Activitys`, the returned string for the given start, count and key should be recorded, and each should match what the code produced before the rename. Equality of those strings, and so of their `hashCode()` values, is what keeps the state machines in the constructor, `onClick` and `buildDialog` landing on the same cases. It is also worth asserting that the slice at start 6 with count 29 still parses through `toFloat`.